In the video tab, the coin-reward and "turn red" animations misbehave when they are triggered more than once. Each later reward plays more coin sounds than the one before and finishes its callbacks several times. The red-packet flight timing is based on the wrong set of views, and those animators start before the set has been told to run. Every coin sound also leaks a media player. Once the dialog that paused the video has resumed it, the video should not be resumed again later. Rewards should behave the same way every time, with one sound and one completion each.

The method that plays the red-packet "turn red" animation appends new animators to mRedPacketAnimList every time it runs, and it does not empty the list first. It then passes that growing list to mTurnRedAnimatorSet.playTogether and adds another listener to the same set. playRewardAnim does the same thing with mRewardFlyAnimList and mRewardAnimatorSet. On the second and later rewards, the set holds stale animators and several listeners. So onAnimationStart plays the coin sound more than once, and the end callbacks run more than once. The fix is to clear the list before rebuilding it and to remove the set's old listeners before adding the new one. Making new AnimatorSet instances each time would also work. But the sets are fields that are probably cancelled elsewhere, so I keep the same instances and reset them.

getSingleTurnRedAnim has two bugs of its own. It works out the per-item delay from mRewardFlyViewList.size when it is building red-packet animators, so the spacing follows the wrong list. If the reward list were empty, that would be a division by zero. It also calls animator.start() on each child. The children then run on their own, ahead of and apart from the set that plays them together. I divide by mRedPacketFlyViewList.size instead and let the set start them. The divisor is only reached inside the loop when that size is greater than zero, so it is safe.

playCoinSound calls MediaPlayer.create and never releases the player. create can also return null, which would crash on start(). I return early when it is null and release the player in the completion listener. The same pattern exists in the other fragments and in DramaDetailActivity, so they need the same treatment. Those places also need the same clearing of their animator lists, and their resumeVideo callbacks need bForcePause reset.

In resumeVideo, bForcePause is left true after the fragment is resumed. A later resume call would then call onResume again when nothing had paused the video. I reset it to false there. A test should fire the reward animation twice and check for one coin sound and one completion per run. It should also check that the turn-red delays scale with the number of red-packet views, and that a second resumeVideo call does nothing.